The bundle download manager only learns about a new "super_cache" CMS resource when the CMS happens to deliver one. Callers have no way to ask for a fresh check, so updated bundles can sit unnoticed. Callers need a way to request that check on demand. Downloads must also keep working with the current HTTP download callback.

Today the manager subscribes to CMS data in its constructor and handles resources in onCmsData. Downloads build a Call from the client and enqueue a FileDownloadCallback built from url, callback, path and filename. I'll add a public method that asks CmsManager to fetch resources again through getResourceCount() and subscribes. Any new "super_cache" resource then flows through the existing subscription into onCmsData. I prefer this to fetching and parsing the resource inside the method, because that would duplicate what onCmsData already does. The returned subscription is deliberately ignored, so the method needs @SuppressLint("CheckResult"), and I need to make sure SuppressLint is imported.

The subscribe has no error handler, so how a failed fetch is reported still needs a look. If nothing changed on the server, the call does nothing visible, which is fine. Separately, I'll switch the download to app.net.http2.DownloadCallback with the same four arguments and drop the old FileDownloadCallback import. I'll write the fully qualified name, probably to avoid a clash with another type of the same simple name here. Tests should check that the new method triggers a CMS fetch and that a delivered resource reaches onCmsData. They should also check that download still enqueues a callback carrying url, path and filename.